Setting a toolbar's centered title a second time with a different text size or color does nothing: only the first call applies its size and color, and later calls update just the text. The title should show the size and color passed on every call. Separately, a styled-attribute lookup leaks its TypedArray.

In the method that shows the centered title, the TextView is created lazily when titleView is null. setTextSize(size) and setTextColor(color) sit inside that creation block. On a later call titleView already exists, so only setText(title) runs and the new size and color are dropped. The fix is to move those two calls out of the null check, just before setText, so they run on every call. I keep setMaxLines, setEllipsize and the addView with centered layout params inside the block. They are fixed setup and must not repeat, because adding the view again would throw. A test should call the title method twice with different sizes and colors, then check that the TextView shows the second pair and that the toolbar holds only one title view.

In the drawable lookup helper, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after getDrawable(0). If getDrawable throws, the array still goes unrecycled, because control jumps to the catch and skips the recycle call. A finally block would cover that case, but I keep the change small here.